When two CRBT accept requests are in flight at once, a success response can mark and save the wrong message. It flags whichever message was accepted most recently, not the one that request was for. Each success should update exactly the message its request was for.

Right now the accept path stores chatMessage2 in the currentMedia field. It then fires the request to the CRBT_ACCEPT URL. On a 200 the response handler calls setCrbtState(1) on currentMedia and passes it to updateMessage. The trouble is that currentMedia gets overwritten every time accept runs. If a second accept starts before the first response arrives, the first response marks the second message as accepted, and the first message stays unaccepted. That is a plain race between the shared field and an asynchronous callback.

The fix is to have the handler use chatMessage2, the local that the callback already captures, the same way it captures finalExternal. I leave the field assignment in place and only reword its comment so it no longer says the handler depends on it. Other uses of currentMedia may still rely on it, and that needs a look. A test should start two accepts, complete them in reverse order, and check that each message gets state 1 and is persisted.